In UnresolvedRelationDAO, the private `exists` method calls its transaction parameter `pT`, a terse name that breaks with the descriptive `p`-prefixed naming used elsewhere, such as `pUnresolvedRelation`. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

The `exists` method builds a `PrimaryKeySelector` from the relation, runs a select on `TABLE_NAME` that matches contentID, publicationID, relationURI and relationType, and returns true when the result list is non-null and non-empty. Its transaction parameter is named `pT`, while the other parameter is `pUnresolvedRelation`, so the short name stands out and says little. I am renaming it to `pTransaction` and updating its single use in the `select` call. I am not touching the SQL text, the selector, the mapper, or the existing comment that null URI or type never matches with "=".

The parameter is private and local, so callers that pass a transaction by position are not affected and no other code needs to change. This is a pure rename. Existing tests of `exists`, or of the callers that depend on it, should keep passing, and I don't need a new test. If I had to pin anything down, it would be that a stored relation is still found and a missing one is not.